Our custom views carry constructor overloads that nothing calls: they are only ever inflated from XML layouts. IconButton and the other custom views should keep just the inflation constructor, so each view has one construction path and there is less dead code to maintain.

Today IconButton chains its constructors. The one-argument form passes null attrs, the two-argument form passes defStyleAttr 0, and the three-argument form does the real setup. It also feeds defStyleAttr into obtainStyledAttributes for R.styleable.IconButton. Inflation always goes through the two-argument constructor, so defStyleAttr is 0 in practice. I will fold the setup into the (Context, AttributeSet) constructor, call super(context, attrs), and pass 0, 0 to obtainStyledAttributes. That should behave as the old path did. I prefer this to keeping the three-argument form "just in case", because an unused default-style hook only suggests a styling path nobody relies on.

The risk is a caller that builds IconButton in code or subclasses it through a removed constructor. I still need to search the project for those, since removing the constructors turns them into compile errors. I am applying the same trim to the sibling views: AspectRatioImage, AspectRatioFrameLayout, PosterImageLayerView, RecyclerViewIndicator, CirclePageIndicator, CropImageView and BaseRecyclerView, and in CropImageView I am also removing the setImageDrawable override. In ExtendedImageView I am removing only its three-argument constructor. PosterImageLayerView still calls new ExtendedImageView(context), so its single-argument constructor has to stay. A test should inflate an IconButton with android:src set and check that the icon and text are applied as before.